The micro-project detail pages on the invest article screen — the borrower info, the borrower's credit-loans history and the project data — are meant to show only rows of a title and its value. Today the test only checks that the expected values appear. Nothing catches it if one of these read-only pages also shows an "添加" (add) button. I want the test to fail if such a button appears on any of those three pages.

In job22_microProjectAndItsBorrowerCreditLoansInformationAndTabsFromTheStandIn, the test opens project 6 and taps several tags. It checks each resulting screen with shows(open(...), ...) and then throws the Activity away. So the info page (invest_micro_info_tag), the loans page (invest_btn_tag) and the project data page (invest_project_data) are only checked for text that must be present. These pages probably share a generic list layout that elsewhere carries an add action. If that layout leaks an "添加" button onto these screens, the values still show and the test still passes.

I'll keep each of those three Activities in a local variable instead of inlining open(). Then I loop over them and assert with assertFalse that the texts AppHost collects from the window's decor view do not contain "添加". That needs the assertFalse static import. I'm checking the whole decor view rather than looking up a specific button id, because I don't know which id a stray button would use. Matching on its visible text catches it whatever the id. The security tag, the investors list and the financing tag stay as they are, since the task covers only these three row-style pages. The existing shows checks stay too, so the test still pins that the values are present as well as that the button is absent.